The floating gold-countdown widget still reaches into its layout through Kotlin synthetic view accessors. The build is moving off the deprecated Android Extensions plugin, and this widget would stop compiling once that plugin is gone. It also still talks to the old countdown-manager singleton, which is being replaced by the new gold-float state holder. I want the widget to build without synthetics and to use the new state holder. Its visible behaviour must stay exactly the same: the per-state layouts, the click-through, the pause/resume of the shared timer, and the rolling number.

Right now the countdown float inflates `layout_easy_countdown` through EasyFloat and uses the `kotlinx.android.synthetic.main.layout_easy_countdown.view.*` import for every child view. That covers `rtvTime`, `reward_layout`, `tv_customer_name`, `progressBar`, `check_img`, `reward_mini_img` and `failedOrClose_img`. Everything else goes through `CountdownManager.instance`. It calls `bind` in the show path and checks `location` to decide whether a tap on the home page inside `MainActivity` performs a click on the `state` view. It observes `liveData` for `GoldStatus` values, and it pauses and resumes the shared `timer` together with the progress ring. Two things stop this from surviving the wider refactor. The synthetic import only resolves while the Android Extensions plugin is applied. The countdown state now lives in a lazily created `GoldFloatController.lazyState`, which exposes `attach`, `location`, `stateLiveData` and `timer`.

For the views, the options are view binding or plain `findViewById`. The float's root view comes to us from EasyFloat's `setLayout` and `createResult` callbacks as a raw `View`, not from an inflater we control. Also, `progressBar` is already looked up with `findViewById` here. So I'll use typed `findViewById` calls: `RollingTextView` for `rtvTime`, `TextView` for `tv_customer_name`, `ImageView` for the image views, and plain `View` where only visibility or a click listener is touched. A binding would mean binding to a view we didn't inflate. That is doable with `bind()`, but it adds generated-class coupling for no gain in this pass.

One behavioural difference is the lookup cost. Synthetic accessors on a `View` receiver do a lookup too, with no caching that I'd rely on. Repeated `findViewById` calls in `updateView` are therefore roughly equivalent, and the hierarchy is tiny. I'll keep the lookups inline rather than introduce cached fields. Cached fields would bring a stale-reference risk when the float is recreated and `rootView` is reassigned. Null handling stays as it is. The final `setText` keeps its safe call, and the other accesses dereference directly, which matches how the synthetics behaved when an id was missing.

For the state holder, the swap is one-to-one. `bind` becomes `attach`, `liveData` becomes `stateLiveData`, and `location` and `timer.isPaused`/`timer.resume()` keep their meaning. The observer is still registered against `mActivity` on every show, and the `when` over the `GoldStatus` values is untouched. The ordinal-based branches in `updateView` stay as they are too: ordinal 0, ordinals 1 and 4 with "立即领取", ordinal 2 with `ic_earn_money_empty`, and ordinal 3 with "登录赚钱". So the same fields are shown and hidden for each state. I'm only changing how views and state are reached, not what gets displayed.

Elsewhere, every other caller of `CountdownManager` probably needs the same migration. The same goes for any other file still importing synthetics, before the plugin can be dropped from the Gradle config; that still needs a look. The layout has to keep all seven ids with types compatible with the generic arguments I pass. Otherwise the typed lookup fails at runtime instead of at compile time, which is a small regression in safety compared with the synthetics.

A test should inflate the float layout and drive `updateView` with each state ordinal. It should assert the visibility of `rtvTime`, `progressBar`, `check_img`, `reward_mini_img` and `tv_customer_name`, plus the label text where one is set. It should check that tapping `reward_layout` or `tv_customer_name` on the home page inside `MainActivity` triggers the `state` view's click. And it should confirm that `pause()` sets `timer.isPaused` on the controller's timer and that resuming the ring calls its `resume()`.